Call sites that need a log tag for a scope, state machine or signer go through several differently named helpers on the Timestamps utility: describe, tagFor, scopeName, stamp and dispatch. The task is to replace these with one consistent way to get a tag, so every caller reads the same and the utility is simpler to maintain.

In FrameCollector.emit, the first thing that happens is a call to Timestamps.describe(scope). The result is thrown away, and after that the event is posted inside a context switch. Other classes ask for the same kind of value under other names: Timestamps.tagFor(this) feeds IPLog.e, and there are also scopeName, stamp and dispatch. The number of variants is the problem. Callers have to know which alias to use for what is really one idea, a tag naming the object. The call sites show no reason for keeping them apart.

Changing only FrameCollector and leaving the aliases in place would not fix the spread, so I am moving every caller onto a single top-level logTag function in com.jallelor.sdk.utils. FrameCollector keeps the call at the same point, before the switch, and still ignores the result. Other files also use Timestamps, and I still need to look through all of them. A test should check that emit still suspends until the coordinator receives the event.